Sharing text into the app and sending it to a chat has no test for the case where the message cannot be delivered, for example with no connection. We want coverage showing that after the user confirms, the waiting state ends, the generic "operation failed" message is shown, and no dialog is left open. A regression here would leave the user stuck with no feedback.

The share-in tests exercise the happy paths: an ACTION_SEND intent is received, a chat is picked, and the activity sends and finishes. Nothing covers the failure branch after the confirm button is pressed. I want a test that receives a plain-text link for "Team Chat" and makes the sendMessage call fail. The easiest way is to reroute sendMessage so it builds the real Call from the stub service with the same arguments, a String and a RequestBody, then cancels it before returning. A cancelled Call fails through the normal Retrofit callback path. That is closer to a dropped connection than throwing from the stub, and it needs no change to the server stub.

The test clicks btn_chat, waits until the fragment tagged with the empty string shows up, and clicks its btn_ok. It then waits for the view tree to show toast_operation_failed and asserts that the latest ShadowDialog is no longer showing, which pins down that the progress dialog gets dismissed. The test file needs imports for okhttp3 RequestBody and ResponseBody. Whether the empty fragment tag is stable still needs a look at the production code.